The Java sources in this app module use two-space indentation, while the rest of the codebase (and the IDE's default Java style the team uses) expects four spaces. Files like the buy-course dialog, the custom dialog, the choose adapters and several activities stand out when read side by side with other code, and any edit made with the IDE's formatter produces noisy reindentation hunks that bury real changes in review. Bring these classes onto four-space indentation so that they read consistently and future edits show only meaningful lines. Their behaviour must stay exactly the same.

BuyCourseDialog is indented with two spaces per level throughout. That covers the field declarations, the constructor that inflates dialog_buy_course and looks up tv_title, recycler_view, fl_coupon, tv_coupon and bt_pay, setData, selectedBuyPackage, the getters, and setmSelectedCouponModelItem. The logic is fine. The only problem is layout. Other classes in the module, such as CustomDialog, ChooseAdapter, ChooseAreaAdapter, ChooseSubjectActivity and InputVerifyCodeActivity, share the same two-space style. So this is a module-wide inconsistency and not something particular to this dialog.

I want every one of these files at four spaces per level. I am not going to mix in any renames or cleanups. The class has some oddly named members, such as getmSelectedCouponModelItem and setmSelectedCouponModelItem with the stray "m", and the adapters have a method called covert. Renaming any of those would touch call sites elsewhere and break the "pure reformat" promise. Reviewers should be able to confirm that only whitespace moved, so I leave every identifier, comment and string literal untouched. That includes the Javadoc on setData, selectedBuyPackage and setmSelectedCouponModelItem, and the "选择优惠券" text.

I considered committing a formatter config and letting the build enforce it. That is probably worth doing later. But it drags in tooling decisions, and for now I only want to normalise the existing files. Reindenting by hand or with the IDE's reformat gives a result that is easy to review. I also keep the blank-line structure as it is. For example, the empty bodies of onLoadMore and onRefresh in ChooseSubjectActivity keep their blank line, so the only difference is leading whitespace.

There are a few edge cases to watch. Nested blocks need to shift proportionally: the `if` inside selectedBuyPackage goes from four to eight spaces, and its body from six to twelve. The anonymous OnClickListener in ChooseSubjectActivity has deeper nesting again. Javadoc comment lines must keep their leading asterisk aligned under the new indentation. Line length grows a little. The layoutParams call with nested ViewGroup.LayoutParams constructors was already long, and I am not wrapping it, because wrapping would be a non-whitespace structural change in a reviewer's eyes.

Every two-space Java file in the module has to get the same treatment so the result is uniform. I will go through the whole module rather than just the dialog. I also still need to check whether any XML or Kotlin files follow the same style, and whether they should be left as they are for now.

No behaviour changes, so there is no new unit test to write. What should hold is that the module compiles and that a whitespace-insensitive comparison of each file against its previous state is empty. Running the existing tests and opening the buy-course dialog would confirm the same things. Opening the dialog should still show the "选择优惠券" placeholder, and picking a different package should still clear a previously chosen coupon.